When a product row in the big new-products list has no suppliers, its binding throws inside the try block and stops quietly. A recycled row can then keep the supplier name and images from a previous item. Rows without suppliers should hide the supplier area cleanly and still show the page image, so the list never shows stale or wrong supplier details.

Right now onBindViewHolder goes straight to suppliers.getSuppliers().get(0) inside a try block. The existing comment says a null or empty list counts as an exception that ends binding with no message. Whatever views were not yet set keep their old contents from the recycled holder. So an empty supplier list does more than skip work: it can show another row's supplier name, avatar and click behaviour.

I'd rather treat "no suppliers" as a normal state than an error. Before touching get(0), I check for null or empty, set lin_1 and lin_2 to GONE, load getImage() into holder.image and return. Because holders are recycled, the normal path must also set lin_1 back to VISIBLE. lin_2 probably already has its own visibility handling further down for the second supplier, which I still need to confirm. Other exceptions keep the silent-catch behaviour, and I update the comment to say so. A test should bind a populated row and then an empty one to the same holder and check that both blocks are hidden. It should then rebind the populated row and check that lin_1 shows again.